The static field on GlobalApplication that holds the activity resumed most recently is called sdkConfig. Nothing about that name says it holds a FragmentActivity, so anyone reading a show() call written against GlobalApplication.sdkConfig.getSupportFragmentManager() has to look up what it really is. The field should have a name that says what it holds. Every place that sets or reads it should use that name, and the comments that describe it should use it too. Also, toast calls pass a bare 0 as the duration, and they should say the duration they mean.

Today MobileTicketDetailActivity sets GlobalApplication.sdkConfig = this in onResume and resets resumeCount. Then several dialog paths call show() on GlobalApplication.sdkConfig.getSupportFragmentManager(). These are the gift viewer, the parking discount fragment, the ticket check dialog and the gift ticket select dialog. The comments next to the gift viewer and parking discount calls already explain that the field is the activity last resumed. That explanation is needed only because the name hides it. GiftTicketSelectDialog reads the same field into a local FragmentActivity named activity, which tells me its type is FragmentActivity. GiftSendClickListener also shows its sheet through it.

The problem is naming, not behaviour. sdkConfig reads like a configuration object. I want to rename the field on GlobalApplication to currentActivity and update every writer and reader. A rename keeps the semantics exactly: same static slot, same assignment in onResume, same null check in GiftTicketSelectDialog before isStateSaved() is called. I could replace the field with a lifecycle callback registry or a weak reference. That would change behaviour and lifetime, though, and it doesn't belong in a cleanup. The `new GlobalApplication();` statements in front of each static access are odd and pointless, but I'll leave them alone and keep this change narrow.

The second piece is the toast duration. Every ToastSupport.show call passes 0 as its second argument. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and makes the intent readable. That covers the six toast sites in this activity. It also covers the matching calls in CommonHelper, GiftTicketSelectSheet, GiftMessageWatcher, TicketActionClickListener, GiftSendTask, MobileTicketDetailFragment, MobileTicketResultCallback and GiftCompleteTask. Some of these build the Toast from GlobalApplication.instance and others from appContext. I keep whichever one each site already uses, since changing the context isn't part of this.

The field rename has to reach everything that touches it, or the build breaks. That means the declaration in GlobalApplication and the writer in onResume here. Probably other activities also set it in their own onResume; I still need to check with a project-wide search for sdkConfig. Readers include this activity, GiftSendClickListener and GiftTicketSelectDialog, plus whatever else the search turns up. The comments that mention sdkConfig get updated at the same time, so none of them names a field that no longer exists. If anything reflects on the field name or reaches it from Kotlin under the old name, the search should catch that too.

On edge cases, nothing new arises, because behaviour is unchanged. The field can still be null before any activity resumes. GiftTicketSelectDialog guards against that, but the direct show() calls in this activity do not. They run after onResume in practice, and I'm not changing that. The field still points at the most recently resumed activity, which may not be the caller. GiftSendClickListener's comment states this outright, and the rename keeps it true.

For tests, I'd pin down two things. First, after MobileTicketDetailActivity resumes, GlobalApplication.currentActivity is that activity, and dialogs such as TicketCheckDimFragment are added to its support fragment manager under the same tags as before. Second, the offline toast path still shows a short toast with the tvSample text. A compile-level check that no reference to sdkConfig remains is the main safeguard for the rename.